In EventReporter, the field and constructor parameter that hold the ExperimentManager2 instance are both named `dispatcher`. That name is misleading. The object loads config, flushes events, and supplies the property store, attributes, feature flags, attribute sets and settings used when evaluating assignments, so it is much more than a dispatcher. Anyone reading the reporter has to keep translating "dispatcher" back into "experiment manager". The naming should match the type and the object's role, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now EventReporter stores an ExperimentManager2 in a private final field called `dispatcher`, which comes in through a constructor parameter with the same name. The reporter calls it in several places. The constructor registers a DispatcherListener on it, and the flush paths call `flushEvents`. The config-message handler calls `loadConfig` and then builds an EvalContext from its property store, attributes, base attributes, feature flags and attribute sets. The variants listing calls `getSettingsFor` with an UnqualifiedKeyFilter. None of these uses is really about dispatching, so the name no longer says what the object is.

I will rename both the field and the constructor parameter to `experimentManager` and update every reference inside the class. Because the field and parameter share one name, the parameter shadows the field inside the constructor, so the constructor assignment stays in the `this.x = x` form. I am leaving `DispatcherListener` and the private `flushDispatch` method alone. Renaming them would reach further than this cleanup needs, and DispatcherListener may be used or referenced in ways I would have to check first. Everything else in the constructor stays exactly as it is: building the EventTransport, storing config, the optedOut, uploadEnabled and verbose flags, and assigning `LogSink.reporter`.

Since the field is private, no other class can read it by name, so the rename should not reach outside this file. The constructor parameter name is not part of the call signature, so callers that pass an ExperimentManager2 positionally keep working. I should still check for reflection or serialization that looks the field up by name. That would be unusual for a private final reference to a manager, but it is worth ruling out. I also need to find every remaining use of `dispatcher` in the class, including ones I have not gone through here, so the class compiles.

Behaviour does not change at all, so no new test is needed. The existing tests should still cover the same paths. Constructing a reporter should register the listener on the manager. The flush event type should trigger `flushEvents`. A config message should load the config and send assignments built from the manager's stores. The variant listing should still return the keys from `getSettingsFor`. If those pass unchanged, the rename did its job.